The lookupInFormEnvironment method in the privacy form hides a plain null check behind an integer flag: it increments the flag and tests its low bit. That makes a simple lookup hard to read and easy to misjudge. The method should read directly while returning exactly the same results.

Right now the method sets a flag to 1 when form$Mnenvironment is null and to 0 otherwise. It increments the flag and treats a set low bit as "environment present." It then calls isBound only in that case and returns get(name) or defaultValue. The effect is simply that the binding is returned when the environment is non-null and the name is bound, and the default is returned otherwise. A short-circuit conjunction says exactly that. It guards against calling isBound on a null environment, just as the flag did. The comments explaining the bit trick go away with it, and the javadoc already describes the intended behaviour.

The same pattern shows up in several other form classes. I'm rewriting them the same way so they stay consistent. A test should check three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.